The board screen does not react properly to its board changing. When the board is deleted elsewhere, the screen should notice and respond, and a refresh should show that specific board with its entries resolved. Today both cases are handled identically.

In BoardRefreshLambda, kind 0 collects boardRepository.boardChanges and kind 1 collects a FlowUtil.resourceFlow around fetchBoard(boardId). Both feed the same BoardStateCollector, differing only in the trailing number. One collector is therefore interpreting two different streams, a repository-wide change feed and a single-board fetch result. Deletion is probably never told apart from an ordinary update, and the fetch collector cannot tell which board a result belongs to. I want one collector per stream instead of more branching inside the shared one. Kind 0 gets a collector focused on deletion. Kind 1 gets a flow collector that is handed board.boardId so it can check the result against its board. Kind else keeps emitting EditBoardModal unchanged.

Both new collector classes need to exist. The repository also needs a fetchBoard(boardId) returning a resolved SyncResult. That probably means loading the board with its entries and passing it through toRequest, but I still need to confirm which repository type board.boardRepository actually is. Tests should pin down three things: deleting the current board reaches the deletion path, and a change to some other board does not; kind 1 delivers that board's resolved entries; the loading and error states of resourceFlow still arrive.